The dialog key listener, the base activity and the gamepad manager each reach for the gamepad button table and pad slots under different names. The shared input state should be one consistent table that all of them read, so the gamepad code builds together and dialogs react to pad buttons as before.

Right now DialogKeyListener reads button masks from InputState.keyMasks. BaseActivity switches on InputState.keyCodeMap, and GamepadManager indexes InputState.pads. I am consolidating InputState into one class that exposes a single SparseIntArray, keyMap, and a gamePads array, so every caller has to use those names. Keeping aliases for the old names would leave three spellings for one table, so I am renaming the references in each caller instead. Other users of the old names probably exist and still need a look.

The behaviour should stay the same. keyMap.get returns 0 for an unmapped key. Back (key code 4) is not in the table, so it returns 0, which is not 8192, and a key-up still dismisses the dialog unless keys are blocked. For virtual keys in 96..110 and 188..203, an unmapped button yields 0, so OR-ing 0 into metaState changes nothing. A test should check that Back still dismisses the dialog, and that a mapped button such as BUTTON_A adds 4096 to metaState in chord mode.